Gallery92799 carries redundant code that makes it harder to read. The column-count check casts every operand to double, and onCreateOptionsMenu stores the superclass result in a temporary only to return it. Simplify both so the intent is clear, without changing behaviour.

In the grid sizing code, columnCount is the integer quotient of display.getWidth() by itemSize. It is bumped by one when that quotient is less than the exact quotient. Today the condition casts columnCount, the width and itemSize all to double. Casting only the width is enough. Java then promotes itemSize for the division and columnCount for the comparison, so the result is the same. The existing comment still holds: 1000/333 is about 3.003, which is above 3, so there are 4 columns. The zero-itemSize case the comment warns about is unaffected.

onCreateOptionsMenu can return super.onCreateOptionsMenu(menu) directly. Neither edit changes behaviour. If a test exists, it should pin the column count for an exact multiple (no increment) and for a non-multiple such as 1000 with 333 (four columns). The same cleanup is probably worth applying to the sibling gallery activities.